The title text in SearchTitleView comes out far larger than the size set in XML, especially on high-density screens. The inner icon container also seems to pick up attributes meant for the whole view. The title should render at exactly the configured size, and only the outer view should take the XML attributes.

titleSize comes from the styled attributes before ta.recycle(), probably as a dimension already converted to pixels. titleView.setTextSize(titleSize) with a single argument treats the value as sp, so a pixel value gets scaled by density a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer this to converting titleSize back to sp, because it avoids a round trip and keeps the one read of titleSize. I need to check that TypedValue is imported, and that titleSize really is a pixel dimension and not a raw number with a fallback default.

Separately, iconContainer is built with new RelativeLayout(context, attrs). That hands the parent's attribute set to the child, so attributes such as background or padding declared on SearchTitleView can get applied again to the icon container. The container is configured in code with containerParams and its own oval GradientDrawable, so it only needs the context. A test should check that the measured title text size in pixels matches the XML dimension, and that the container carries no background or padding it inherited from the parent's attributes.